The notification screen's presenter is full of bare numbers: the list item UI type, the "read" status written back to an event, the event type codes that decide which function dialog to offer, the dialog type codes, the "came from notification list" code passed when opening live and playback screens, the loading dialog timeout, the login success code and the push command sent after login. Only the comments explain them. Replace them with the project's shared named values so the code explains itself and stays in step with the other presenters. Behaviour must not change.

Right now NotificationPresenter works entirely in raw integers. Building list items calls setUiType(0), and a comment says the delete screen uses 1. Marking an event as read calls setStatus(1). The base function type is picked by switching on model.getType() over 501, 503, 506, 514, 508 and 509, which return 4, while every other type returns 0. The call-capable variant then maps 4 to 6 and 0 to 5. Every path into live or playback (MultiLive, SingleLive, MultiPlayback, SinglePlayback) passes 1 as the go-home origin. The push flow shows the loading dialog with 30*1000L, checks m_loginResult == 0 and calls reqPush(5).

None of this is wrong, but nothing ties a literal to the thing it means. That is a problem here because the same codes are shared across modules. The go-home origin has to match what the video presenters read. The dialog types have to match what NotificationFunctionDialog switches on. The status and event types have to match what the SDK sends. If any of those definitions shifts, this file silently drifts. The other presenters are getting the same treatment: MultiLive, Dewarp and Ptz are moving to ActivityAction, GoHome, LoadingDialog, NiCommon and PktLogin names. So the sensible move is to use the same owners here instead of declaring private constants in this class. SDK protocol values go with NiCommon and PktLogin, the dialog's type codes go with NotificationFunctionDialog, the item UI type goes with NotificationItem, the origin code goes with GoHome, and the timeout goes with LoadingDialog. I still need to check which of these constants already exist and add any that are missing in their owning class.

The key requirement is that every name resolves to exactly the literal it replaces. In the event switch, 501 is API_PUSH_MSG_EVENT_INT_IOT_THERMOSTAT, 503 is OUT_OF_RANGE, 506 is SMOKE, 514 is NAMEPLATE, 508 is BELL and 509 is FIRE_BELL. The constant names say IOT while the nearby comments say "Live/Playback" and put IOT under the default branch. I'll keep the values exactly as they are and leave the comments for a separate look, rather than guess which side is right. Because these are switch labels, the constants must be compile-time static final ints, or the switch won't compile. The same applies to the TYPE_FUNC_* values used as case labels.

The timeout deserves care. Here it is a long (30*1000L), while MultiLivePresenter passed the int 30000. One shared LoadingDialog.TIME_TIMEOUT_MILLISEC_DEF has to work with showLoadingDialog's parameter type in both places, and its value must stay 30000 ms so the comment about the 30000 ms limit stays true.

The files that must change alongside this one are the holders of the new names: NiCommon, PktLogin, NotificationItem, NotificationFunctionDialog, GoHome and LoadingDialog. They also need to be imported here. Any receiver that still compares against bare 1, 4, 5 or 6 should probably be switched over too, so the two ends can't diverge. That is worth a search. The existing comments mostly still read correctly, although "UI type 0" and "Status 1" will now describe values by number next to a named constant.

For tests, I'd check that each constant equals its old literal: UI type 0, read status 1, dialog types 0/4/5/6, go-home origin 1, timeout 30000, login OK 0, push clear 5, and the six event codes. I'd also check that the base-type and call-type mappings return the same results for each event type and for an unlisted one. Finally, the intents built for live and playback should still carry origin 1.